The API wrapper classes that fire the question-bank requests all take their result handler as a final parameter named `k`. In ErrorOrCollectApi's getErrorOrCollectList the name tells a reader nothing, and the same is true across the sibling classes such as ExamAnswerApi, SubjectListApi, LessonExamApi, PastExamListApi and QuestionFavoriteApi. That makes the methods harder to read and their signatures harder to understand from an IDE hint. The parameter should carry a descriptive name that says it is the callback. Request contents, endpoints and behaviour must stay exactly as they are.

Today getErrorOrCollectList takes a type, a subjectId and a `DataCallback<ErrorOrCollectBean> k`. When type is 1 it builds the request parameters, ends with SubjectID and AppId 87, and calls the ErrorSbjNew method. It then returns early. Any other type builds the same parameters and calls PaperShouCangNew. Both paths pass `k` into a new HttpObserver, which is subscribed after the io/main-thread scheduling. The only problem is the parameter name. Nothing about the request flow is wrong.

I'll rename `k` to `callback` and update the two HttpObserver constructions that use it. I'm keeping the rename local. Extracting the duplicated branch bodies into a helper is tempting, since the comment already notes that only the method name differs. But that would change structure in what should be a purely cosmetic pass, and I'd rather keep it reviewable. The same rename is being applied in the sibling API classes, so the naming ends up consistent. Other classes not yet checked probably still use `k` and need a look.

Java parameter names aren't part of the call signature, so callers passing arguments positionally are unaffected. No other code should need to change, unless something references the name reflectively, which is unlikely here. I need to make sure no local variable in the method is already named `callback`. None is, and the only locals are `params` and `req`. There's no behavioural edge case, because the early return for type 1 and the favourites path are untouched. A test, if any, would just confirm the existing contract. Type 1 should hit ErrorSbjNew exactly once without also firing PaperShouCangNew, and other types should hit PaperShouCangNew. In both cases the supplied callback should receive the result. Compiling the project is the main check.